When the joiner leaves a multiplayer game, the host's screen should show that the player left. Today the host only notices a departure while its turns are being exchanged, by checking each player's connection. The announcement should come straight from the room instead. The multiplayer test should check that the host's screen shows the players after the joiner leaves.

The multiplayer test in aHostsCommandRunsInTheJoinersGame builds a game between a host and a joiner and checks that a host command moves the copy's task in the joiner's game. It never checks what happens when someone leaves. Game is becoming a RoomListener, registered on the session when a multiplayer game loads. Its onParticipantEvent reacts to LEFT or DISCONNECTED, finds the player whose connection is that participant, and calls announceLeave once, guarded by announcedLeaves. That replaces the polling in exchangeTurn. The test should pin this down end to end, so a break in the listener wiring shows up.

After the command check, I have the guest call leaveRoom(true) and then idle so the room event and the UI work run. I then assert that hostScreen's current popup is a PlayersDialog. I'm inferring that announceLeave brings up that dialog, so that still needs a look. The final errors-empty assertion stays last, so any error raised while the leave is handled still fails the test. The PlayersDialog import goes with it, and the test's doc comment should mention the announcement.